JWT configuration loading has two problems. When a user's "hobjwtsa" XML cannot be parsed, it only logs a warning and carries on as if loading succeeded. When it reads ancestor configurations, it writes their whole file contents into the info log. A parse failure should make initialisation fail, and the log should name only the location being read.

In m_init, the parse of the configuration at str_location sits in a try/catch. The catch logs a warning through ds_logger and then falls out of the catch, so the method goes on and probably ends up reporting success with empty sessions and schemes. The existing test even asserts that outcome. I want a broken user file treated the same way a broken parent file already is, which is to fail init. So after the warning I return false right there in the catch. I don't want to rethrow, because callers already check m_init's boolean.

In the later loop over ancestor entries, the info line passes new String(by_content), which dumps the full XML into the log. I'm changing it to "Reading JWT configuration at " plus str_location_dn. Tests should check two things. First, a truncated user XML makes m_init return false and still logs a WARNING. Second, after a normal load, nothing from the ancestor's content (for example "guest") appears in the log.